The callback types in this renderer and the code around it have names that say nothing about what they are. A no-argument click callback, a two-argument content lambda and a one-argument value setter all appear only under short letter-and-number names. Elsewhere the same concepts sometimes go by yet another name. This makes the menu, preference and form code hard to read and review. We want these function-shaped types to have descriptive names, used the same way across the whole project, with no change at all to how any menu, toggle, field or button behaves.

PageListRenderer dispatches on a case number and unpacks its state and parameters with casts. Several branches that build a menu read their first parameter as a callback of type p91. It then remembers an action object through composer.P() and composer.k0(...) and passes that object on, cast again to p91, into PreferenceKt.checkItem, SettingsRows.buttonRow, dp.b, jv3.c or ne4.b. The content branches in cases 0 and 4 take an ea1. The picker in case 11 and the text and checkbox fields take an aa1. A reader has to work out from usage that p91 is a zero-argument action, ea1 a two-argument function and aa1 a one-argument function. Some other files call the same shapes Lambda1 and Lambda2, so one concept carries two names.

I want to rename these in one pass: p91 becomes Action, ea1 becomes BinaryOperation, and aa1 becomes Function1. Lambda1 and Lambda2 probably fold into Function1 and BinaryOperation as well. This file needs no new logic. Every cast, local type and field type simply takes the new name. ThemeColors, w12, za1, fa1 and bm3.a stay as they are.

I could keep the old interfaces and add the readable ones as aliases or subinterfaces. That would leave two names for each concept, which is exactly what I'm trying to remove. It would also bring a real hazard. Many of these casts apply to values that come out of composer.P() typed as Object. A cast from Object to an interface always compiles and only fails at run time. If ToggleModeAction, MenuAction, ClickAction or FieldChangeAction implemented only the old interface while this code cast to the new one, the compiler would say nothing. Composing a menu item would then throw a ClassCastException. A full rename, with every implementer switched together, avoids a mixed state.

That runtime risk is the main edge case. I need to check each class stored through k0 in this file and make sure it implements the renamed type. That covers ToggleModeAction, MenuAction, LayerTextAction, ChoiceAction, MenuItemAction, ClickAction, FolderPickAction, ContextAction, FieldChangeAction, SelectIndexAction, FormSubmitAction, ZoomAction and StateAction. MenuItemAction appears here only under the Action cast, and FieldChangeAction only under the Function1 cast. Whichever interfaces they implement, they must keep satisfying that use. Case 11 casts a MenuItemAction to Action, while state2 there is a Function1.

Other code has to move with this file. The receiving signatures must accept the new names: PreferenceKt.checkItem, SettingsRows.buttonRow, dp.b, ButtonComposable.textField and checkboxField, jv3.c and ne4.b. So must the constructors of those action classes, every other implementer of the old interfaces such as ActionRowContent, and callers such as ScriptsComposables and PaletteContent. The comment in case 0 about the i(content) check should still read correctly, since only the type name changes.

Tests should show that behaviour is unchanged, not that the names exist. A compile of the whole project is the first gate, but it is not enough given the Object casts. I want UI or unit coverage that goes through each menu path once. That means checking CMYK and RGB, where RGB is checked exactly when CMYK is not. It also means the Delete Preset item, the layer, font, language and library choice lists, the plate toggles, the scripts folder buttons, the panel picker, the form submit button, zoom presets and the checkbox field. Each one should invoke its action without a cast failure.